The details binding for VOD assets writes view visibility as bare integers, 0 for visible and 8 for gone, in its defaults and in its show/hide decisions for directors, actors, genre, the short description and the trailer-dependent favorite control. A reader has to know Android's constant values to follow which sections hide when data is missing. The same literals appear in other bindings and view code across the app. The bindings and view code should state visibility in named Android terms, so the show/hide rules are readable and easy to review. Runtime behavior must not change.

In this binding's rebind routine, several locals start at 0 before the asset is read: vodDetailsDirectorsVisibility, vodDetailsActorsVisibility, vodDetailsGenreVisibility, vodDetailsShortDescriptionVisibility and vodDetailsFavoriteVisibility. When the asset is present, each check sets the value to 0 or 8. Actors, directors and genre show only when their text is non-empty. The favorite control hides when the trailer URL is null. The comments above the actors, directors and genre lines already spell out the intent as "View.VISIBLE : View.GONE". The code itself uses the raw numbers, so the comment and the expression can drift apart without anyone noticing.

The fix is to replace each literal with View.VISIBLE or View.GONE, both in the initial values and in the ternaries. The values are identical, so behavior stays the same. With no asset set, every section still defaults to visible. I could have pulled the checks into a helper that maps a boolean to a visibility, but that would change the shape of a routine that mirrors the other bindings. A direct substitution keeps the change easy to verify. The short description value comes from dataTypeEqualsVodVodDetailsFaceTextVodDetailsFaceText. That name is unclear, and the value is computed elsewhere in the routine, so I'll leave the assignment as is. Its nearby comment says "8:0", and I still need to check where that value is produced and whether it also uses literals.

The file probably needs an import of android.view.View if it doesn't already have one. I'll check that before compiling. The same cleanup belongs in the other places that use these literals: PosterLoadListener, ProfileItemBinding, TvEpgGuideView, EpgDetailsBinding2, EpgAssetBinding, EmissionDetailsBinding and VideoStoreFragment. Related magic numbers go too. The SDK level 24 becomes Build.VERSION_CODES.N, and the NPVR indicator value 2 becomes an Emission constant. Comments that only existed to decode the numbers can be trimmed.

A test should pin down the unchanged behavior. With empty directors, actors and genre text and a null trailer URL, those views must be GONE. With the fields filled, they must be VISIBLE. With no asset bound at all, every section must stay VISIBLE. Comparing results from before and after the change on the same inputs would confirm that nothing shifted.